The notifications screen builds each Retrofit request inline and immediately enqueues it, in both places where it loads rows: the default load of the last fifteen days and the load with bounds the user picks. The request objects are never held anywhere, and the local names in these blocks don't match the names used in the related payment screen. I want the requests held as named locals before they are enqueued, and the locals renamed to match, with the code comments kept accurate. Nothing the screen sends, shows or does should change.

Today loadNotifications formats the Persian date into zero-padded year, month and day and joins them with slashes to make the end bound. It gets the start bound from fifteenDaysBefore on the same fields. Both bounds go through toAsciiDigits and then StringCodec.encode, and the role is the encoded value "0". The code then calls fndnotifications(customerId, role, start, end) and enqueues it on the spot. On success it cancels the progress dialog, parses the body into an ArrayList of Transfer and inflates one item_message row per transfer. The info icon enqueues fndrequestsdetailscustomers with the raw request id and passes the parsed RequestDetail list to showDetails. The drop icon hides every lin_v under addmessage before showing its own. The block near line 648 repeats all of this with the user's chosen bounds.

This is a naming and structure change, not a fix. I assign each call to a local and enqueue that local, in both the outer notification request and the per-row details request. I also rename the date strings, the JSON body string, the Gson instance, the two TextViews, the detail accumulator and the loop locals in the collapse logic. The payment screen is getting the same kind of rename, so the two screens line up. It also makes the call objects available to reference later.

The code suggests a bigger move. The two notification blocks are nearly identical in how they build rows, and one helper could serve both. I am not doing that here. Merging them would change control flow, and the dialog handling differs slightly between the paths. I want this step to be provably behaviour-neutral, so I apply the same renames to both copies line for line.

Scoping needs care. In the nested details callback I rename the parameters to call2 and response2, while the enclosing onClick also has a local named call2. That compiles because the callback is an anonymous class, not a lambda. The inner onFailure(call2, null) still refers to the callback's own parameter, so it keeps calling onFailure with this call. The inner JSON string also takes the same name as the outer one. It lives in a separate anonymous-class method, so there is no clash, and the outer string is never read inside. The inner Gson keeps its name.

Two comments name variables that are being renamed, so they have to follow. One says which string is the end bound, and the other names the TextView that a decode failure leaves unset. I need to check that no other comment in the file refers to the old names.

Since behaviour should be identical, a test should pin down the observable contract:
- The first encoded argument after the role is the earlier date.
- The role is StringCodec.encode("0").
- The details request receives getRequestId() undecoded.
- One row is added per transfer, and an empty array adds none.
- The detail text lists the driver name, date, time and tracking code in that order, skips empty fields, and ends each kept line with a newline.
- Expanding a row collapses every other row.